SelfPracticeDiscardObserver implements an interface with the unclear name d3.r.b0, so it is not obvious that it is a lifecycle data observer. It should declare the standard androidx.lifecycle.Observer type, matching the other observers, with unchanged behaviour.

SelfPracticeDiscardObserver holds a SelfPracticeDiscardFragment, and its d(Object) callback dismisses the progress indicator on every emission, null included. Only a non-null value shows a failure snackbar. The logic is fine. The problem is the declared type: d3.r.b0 gives no hint that this is an Observer. The sibling observers (NoOpObserver11, MainPlayerFailureObserver, PaymentFailureObserver and others) are moving to androidx.lifecycle.Observer<Object> together, so this class should follow them rather than sit behind an adapter or a local alias.

I will change only the implements clause and the @Override comment, and leave the field, constructor and body alone. The callback is still named d, so I still need to check that this matches the method androidx.lifecycle.Observer declares. I also need to check any call sites that type these objects as d3.r.b0. A test should pin two behaviours. A null emission dismisses progress and shows no snackbar. A non-null emission dismisses progress and shows the failure snackbar.